The premium plans page needs more from Play Billing than the price text gives it today. For each plan it gets back only the formatted price and the billing period, plus a trial period when there is one. It never gets the price amount itself, so the page cannot compare plans or show a derived figure such as a per-month cost. The plan list also needs a discounted six-month introductory subscription, "sixmonthIntro", next to "lifetime", "monthly" and "6month". Each plan type should get price text that carries the amount in a form its page can read.

Today `fetchPrice` passes an inline `ProductDetailsResponseListener` to `withProduct`. That listener calls the static `encodePrice` on the first product. For a one-time "lifetime" product, `encodePrice` returns the formatted one-time price. For a subscription it loops over every offer and pricing phase. A zero-micros phase supplies the trial period. A paid phase supplies the price and period, and the base plan (null offer id) wins over other offers. The result is "price c;c period", with "c;c trial" appended when a free phase exists. `getPriceAmountMicros` is read only to detect the free phase and never goes into the output. The callback also fires only when the response code is OK, so a failed query never reaches the page.

The need comes from the pages themselves. The lifetime, monthly and six-month pages each read a differently shaped string, and none of them gets the amount they need for their arithmetic. A single shared encoding would force every page to split on the same separator and ignore the fields it doesn't use. The intro plan is different again: it wants the discounted intro phase, not the base plan's regular price, and `encodePrice` deliberately prefers the base plan. So one encoder plus more branches gets awkward. I'll move the result handling into its own listener class, constructed with the store, the plan type and the callback. It builds one format per plan type: "price||micros" for lifetime, "price b;b micros c;c period" for monthly, the same with "c;c trialPeriod" appended for 6month, and "price:micros:period" for sixmonthIntro. `fetchPrice` then just hands that listener to `withProduct`, and `encodePrice` goes away. Callers of `encodePrice` elsewhere in the project still need a search before it is deleted.

The listener gets a reference to the store. The store also reads the package-named preferences in the purchase-update path, so I'll open them once in the constructor as a `preferences` field. The purchase-update path will use that field instead of calling `getSharedPreferences` again. If the new listener needs preferences, it can probably reach them through the store as well. The file and mode stay the same (package name, mode 0), so nothing already stored moves. The class comment and the `fetchPrice` doc need to list the new plan type and the per-plan formats, because the page-side parsers depend on them.

Several edge cases need care in the new listener. An empty or null offer list should still yield "" rather than throw. For the six-month plan, the trial should be appended only when a free phase is actually present. For the intro plan, the listener has to choose the paid intro phase over the base plan's regular phase, and it should probably fall back to the base plan when no intro offer is configured. The old code sent no callback on a non-OK response. I need to decide whether to keep that, and check how the pages behave if the callback never arrives. Whatever the listener does, a parsing exception must not break the page.

Other code has to follow. `productType` already maps anything but "lifetime" to SUBS, so "sixmonthIntro" queries a subscription without change. The purchase-update branch sets ownership flags by plan type, and I need to check whether "sixmonthIntro" should set the six-month flag there. The JavaScript or page side that splits these strings has to be updated to the new separators.

Tests should pin each format per plan type using fake `ProductDetails`. Lifetime should give the price and micros joined by "||". Monthly should give the price, micros and period with the "b;b" and "c;c" separators. 6month should get the trial suffix only when a zero-micros phase exists. sixmonthIntro should use the intro phase's price, micros and period. Tests should also cover an empty offer list and a non-OK billing result.